The indexed name entry still uses the old accessor and helper names after the shared base class, byte utility and named-item interface were renamed. It needs to match them so it builds and behaves like the other entries, exposing its name through the interface's label and contents accessors.

Today the constructor gets the raw bytes through getRecord().getData(). It reads bytes 6 to 9 as an int with ByteUtils.getInt and uses that as the offset into the StringTableRecord to look up the name. It then returns that same name from both getName and getDisplayName. The sibling entries are moving to getBuffer().getData(), to ByteUtils.readShort, and to getContents. This class has to follow or it drifts from BaseEntry and NamedItem.

I could keep the old methods as thin wrappers next to the new ones. That would leave two vocabularies for the same thing, so I'll rename outright. Behaviour should not change. The same four bytes in the same order feed the offset, and the same string comes back from both getLabel and getContents. I still need to confirm that readInt combines bytes in the same order getInt did. Any callers of getName or getDisplayName on this type probably need updating too.

A test should build an entry from a buffer with known bytes at 6 to 9. It should check that the right string-table entry is resolved and that both accessors return it.